The test helper that answers dialogs always presses a named button, so a dialog that the filler closes on its own cannot be answered. Message dialogs are also flaky, because they can be answered before they settle. The helper should allow both cases so that the new Struts, Tiles and Taglib editor tests can drive every dialog.

Right now `answer` queues a thread that waits for the previous answer, waits for the dialog with the title, runs the filler with invokeAndWait, and then, with invokeLater, always calls `button(dialog, button).doClick()`. That has two problems. Some dialogs get closed by the filler itself, for example by choosing a value. For those there is no button to press, and looking one up would fail. Message dialogs are the second problem. My understanding is that they reset their answer once shown, so a click that lands too early can be lost.

My fix is to treat a null button as "press nothing" and to guard the click with that check. The javadoc should say null means the filler closes the dialog. For the timing, I add a short sleep of 200 ms after `waitForDialog` and before filling. It is simpler than hooking into the option pane's state, and it only costs tests a little time. The ordering chain stays as it is. Tests should pin down an OK, then an error OK, then Cancel, and also a filler-only close.